Null checks on parameters and values go through several differently named helpers: Util, KotlinSupport, KtUtils, Checks, CommonUtils, RuntimeChecks. Each duplicates what the Kotlin runtime already provides. I want every call site, starting with ArrayIterator's constructors, to use the standard Kotlin runtime null checks so there is one consistent behaviour to maintain.

Each of ArrayIterator's three constructors, for double[], float[] and Object[], sets its kind, calls Util.checkNotNullParameter(array, "array") and then stores the source. Other classes do the same thing through KotlinSupport, KtUtils, Checks.notNullParam, CommonUtils or RuntimeChecks. Sometimes they also use an areEqual from one of those helpers. Keeping several wrappers for one runtime facility means their failure behaviour can drift apart. I'll point every caller straight at kotlin.jvm.internal.Intrinsics, which the project already links against through its kotlin imports. That is simpler than picking one of the local wrappers and keeping it as the canonical one.

In this file I add the Intrinsics import and replace the three calls. The argument order and the "array" label stay the same, and so do kind and source. Call sites in other classes need the same swap, and so do their areEqual uses. Whether the old helper classes still have callers needs checking before they are removed. A test should confirm that passing null to each constructor still throws, and that the message names "array".